SduiPlacementTally still imports placeholder types from the `unnamed` package (EmptyList, Lazy, LazyThreadSafetyMode, Serializable2) instead of the real Kotlin and kotlinx.serialization ones. They should resolve to the real libraries so the class builds and serializes the same way as its sibling classes.

Today SduiPlacementTally is annotated with `unnamed.Serializable2` and pulls EmptyList, Lazy and LazyThreadSafetyMode from the same `unnamed` package. These are placeholder names that duplicate well-known library types. The sibling classes in this sweep (DailyActiveSent, ServedSdkStrings, SduiGradient and others) are being moved to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptyList` and `kotlinx.serialization.Serializable`. I want this class to match them. Otherwise its lazy child serializers and its empty-list default would point at different types than the rest of the codebase.

I only swap the imports and the annotation. CompareUtils, IntPairAppender, IntStringAppender, LazyKt, MessageBuilder2 and StringFormat2 have no obvious library counterpart, so they stay. This class probably makes no UnknownFieldsThrower calls the way DailyActiveSent does, but I should confirm that. A test should check that deserializing with the optional list absent still produces the empty list, and that a round trip through the serializer keeps working.